The policy list has no ready-made block that callers can launch. Other feature areas offer one that captures its arguments and runs the fetch when launched. Policies should work the same way: capture the institute, the optional location, the view model and the context, then fetch when launched.

Today, PolicyViewModel's getPolicies takes an institute id, a nullable location id and a Context. It probably launches on viewModelScope and writes the result of PdfRepository().getPolicies(page, pageSize, locationId, instituteId) into policiesLiveData. A caller that wants something launchable has to write its own lambda around it. The sibling areas (announcements, notices, feedback, pets, payments, wing and unit lists, parcels, gatekeeper wing) each get a small class that implements suspend (CoroutineScope) -> Unit, so I am adding the same shape here rather than a one-off lambda.

The constructor takes instituteId, locationId, the view model and the context, plus a Continuation completion that is accepted but never stored or used. Keeping that parameter probably matches how callers build these blocks. invoke ignores its scope and just calls viewModel.getPolicies with the captured values. The announcements block coerces a null location to an empty string with orEmpty. Here I pass locationId through unchanged, because getPolicies already accepts null. This needs imports for Continuation and CoroutineScope.

A test should check three things. Invoking the block forwards exactly the captured arguments. A null locationId reaches getPolicies as null. Passing any completion, including null, changes nothing.